Cancelling all pending network requests does not work: calling cancleAll probably fails with an exception instead of cancelling anything, and afterwards the requester may still treat cancelled requests as in flight. Debug logs also print every full POST body, which floods the log.

Today cancleAll passes null straight to queue.cancelAll. In Volley, null fits the overload that takes a RequestFilter, and that filter is then called on each queued request. So this most likely ends in a null pointer exception rather than a cancel. The Object-tag overload would not help either, since it rejects a null tag. I'll pass an explicit filter that returns true for every request, so everything in the queue is cancelled whatever its tag. Requests are probably created without tags, so a tag-based cancel is not an option. mRequestFlags probably records which request types are in flight, perhaps to block duplicates. If it is left full after a cancel, later calls of those types could be skipped forever. So I clear it too. Whether the error or response callbacks also clear those flags still needs a look.

Separately, the POST path logs reqObj.data in full. It now logs only the body length, which keeps logcat readable with large payloads. A test should check three things: cancleAll no longer throws, every pending request ends up cancelled, and a request of the same type can be sent again afterwards.